Background jobs can currently be left marked as still running after their work is done. Services the phone restarts after being killed may also receive no intent. The app should report finished maintenance jobs as finished and handle a null-intent restart without crashing, so the system schedules jobs properly.

The health test runs MaintenanceService.onStartJob(null) after winding the last error-check timestamp back by App.ERROR_CHECK_DELTA. It then checks that no ERROR_APPLICATIONS or ERROR_NOTIFICATION_ACCESS notification is posted. Today the test ignores the boolean onStartJob returns. If that value is true, the system thinks work is still going on and waits for jobFinished. The maintenance check appears to do its work synchronously, so returning false is the right contract. A true return would probably hold the job open until it times out. I want the test to assert false directly, with a short note that the job is done and not left running.

The sibling case is GpsService being restarted with a null intent and START_FLAG_RETRY after the system kills it. The GpsServiceTest now drives onStartCommand(null, START_FLAG_RETRY, 2) to pin down that this does not throw. The null handling itself lives in the service code, which I still need to check and fix. It probably dereferences the intent unconditionally today.